Three Robolectric test classes (LoginTest, WithdrawActivityTest and FriendActivityTest) each carry their own private copy of the helper that checks whether LoadingDialog's overlay is attached to an activity's window manager. All three extend ServerTestBase. The duplication should go, so any future fix to the overlay check happens in one place and new server-backed tests can use it directly.

Each of these test classes defines a private static overlayShown(Activity). It gets the activity's WindowManager and extracts its ShadowWindowManagerImpl. Then it scans getViews() for a view whose class name ends with "LoadingDialog$OverlayView". Matching on the class name is brittle, probably because the overlay class is not public. If that name ever changes, all three copies break, and someone has to find each one. All three classes already extend ServerTestBase, so the helper belongs there as a protected static method with the same signature and body. Callers then resolve it unchanged, and no test code needs editing.

A static utility class would also work. But the base class already holds shared helpers like the wait loop, and every caller inherits from it. Moving the helper means ServerTestBase gains imports for Activity, Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. In LoginTest I drop the WindowManager, Shadow and ShadowWindowManagerImpl imports. I keep Context and View, which the rest of that file probably still uses. Check that nothing else in it depends on the dropped ones. The existing tests that assert on overlayShown should pass unchanged and confirm the move.